In the education search screen, doing a name search and then a school search (or the reverse) keeps the earlier filter in the query. The second search then returns wrong or empty results. Each search should filter only by the field the spinner currently selects.

Right now the commit button's click handler in EduSearchActivity writes the input text into only one field of eduQuery. When the spinner shows "姓名" it calls setName; otherwise it calls setSchool. The other field keeps whatever an earlier search put there, and the existing comment says so on purpose. So a name search for "罗婷" followed by a school search for "九坝" sends both conditions, and the school search comes back narrowed by the stale name. I could build a fresh eduQuery on every click instead. That would probably also drop whatever other state the query object holds, though, and I haven't checked that. Clearing the opposite field with null is the smallest fix, and I'll reword the comment to match.

The test should run a name search first and check that exactly one row comes back. Then it switches the spinner to 学校, searches "九坝", and checks that the single row is 何雨涵. The test waits on the row's name rather than on the count, because the count is 1 both before and after the second search.